The pause screen's helper code uses names that hide what it does. The action row takes a "capture size" that is really the height of its buttons. Its two callbacks are just "first" and "second", and the slot-picking flag is a bare "state", so the docs and comments about tapping a slot are hard to follow. Rename these to match their roles (resume, show controls, picking, button height) and tidy a redundant expression in the delete-slot menu item. Nothing visible should change: portrait and landscape keep their button heights, and tapping and deleting slots work as before.

Today `PauseView` calls the private `Actions` helper twice: with `captureSize = 44f` in the landscape menu column and `48f` in portrait. `Actions` passes that number straight to `ActionButtons` as the height of the action buttons. The comment beside the landscape call talks about "capture size" too, which matches nothing on screen. `Actions` names its callbacks `onFirst` and `onSecond`, but the call sites pass `resume` and `showControls`. It takes the picking flag as `state` and copies it into a local `paused` just to pass it on. The private `tap` helper also calls the flag `state`, and its KDoc points at `[state]`, so the text about clearing the flag before loading reads as if it meant some general state.

I will rename these by role and not by position or type. That means `resume`, `showControls`, `picking` and `buttonHeight` in `Actions`, and `picking` in `tap` and its KDoc. The two call sites in `PauseView` already use `resume`, `showControls` and `picking` as their own names, so the helpers will read the same as their callers. I will drop the `paused` local and pass `picking.value` directly. It is read at the same point during composition, so recomposition does not change. The toggle lambda stays under a no-key `remember`. It reads `picking.value` each time it runs, so one stable instance is still correct, and I will reword its comment to name `picking`.

In the delete item of `SlotGrid`, the onClick lambda ends in `; Unit`. The `remember` there should infer its type from `onClick`'s expected `() -> Unit`, so the lambda's last expression is probably coerced to Unit anyway. I still need to confirm that this compiles whatever `deleteSlot` returns. Since `Actions` and `tap` are private, only the named `captureSize` arguments in this file need updating. The `remember(session, i)` keys stay as they are.

No behaviour should change, so tests should pin down what exists now. The landscape action buttons are 44 tall and the portrait ones 48. Tapping any slot always sets `selectedSlot`. With picking on, an occupied slot clears the flag, loads the slot, and then calls `onLoaded`, and the flag already reads false inside that callback. An empty slot, or any slot tapped with picking off, only selects. The toggle flips the flag on each press, and deleting through `pause.delete.$i` still works.